The discounts presenter, like several other presenters, builds its discounts request with opaque single-letter calls (`a`, `b`, `d`) and an unclear `p.p_2` subscriber type. It should read as ordinary RxJava, with clear subscription, loading show/hide hooks and subscriber. Maintainers cannot read or safely change it today.

Today the discounts presenter adds the `getDiscounts(city.getIikoId())` observable to `cSub` via `cSub.a(...)`. It chains `.a(new ShowLoadingAction(this, loading))`, `.b(new HideLoadingAction(this, loading))` and `.d(new p_2() {...})`, where the callback has `onCompleted` and the usual callbacks. The names are unclear, but their place in the chain and the matching loading actions suggest subscribe-time, terminate-time and subscribe hooks. When no city is stored, nothing is requested. I keep that early return as it is, so the view still shows whatever it last had.

I map these to the RxJava 1 API: `cSub.add`, `doOnSubscribe`, `doOnTerminate` and `subscribe(new Subscriber() {...})`, imported from `rx.Subscriber`. The sibling presenters (loyalty, orders history, delivery addresses, favorites, complete order) get the same rewrite, so the project stays consistent. The raw `Subscriber` stays raw, as before. A test should check that the loading flag goes on at subscription and off on both success and error.